If the contacts tab inside the calling screen is closed before the phone book finishes loading, the background thread that reads the contacts can crash the app when it finishes. This happens when someone opens the calling screen right after connecting, switches to contacts, and leaves straight away. The thread should finish or stop quietly, with nothing thrown on any thread, even though the page it was filling is gone. The contacts job test should also cover this case, alongside the existing check that the list doesn't shift while contacts are still being read.

The contacts job test already has one case for "contacts still being read". It swaps the shared store's arrayList for a subclass that blocks. The first element read waits on go. The second element read counts down halfway and then waits on readOn. Both iterator() and toArray() are covered, so it doesn't matter how the reader copies the list. The test then checks that the list view's count matches its adapter's count while the read is paused. That fake sits inline in the test, and it turns an InterruptedException into an AssertionError.

I want a second scenario. Go from home through clickItem1Id, switch the bottom navigation to nav_item2 (the contacts page within the calling tabs), and let the read get halfway. Then destroy the tabs activity and let the read continue. Whatever the reader does when it finishes, for example posting results to a page that no longer exists, must not throw. A thrown exception on a background thread doesn't fail a JUnit test by itself. So I install a default uncaught exception handler that collects throwables into a synchronized list, then assert the list is empty.

That handler clashes with the current fake. Leaving the page probably interrupts the reader thread, but the real read doesn't react to interruption. The existing fake would answer an interrupt with an AssertionError, which my handler would record as a crash. That would be a false failure caused by the test scaffolding, not the app. So the blocking waits must ignore interrupts. Guava's Uninterruptibles.awaitUninterruptibly does exactly that and keeps waiting until the latch opens, like a slow real read. Rather than copy the whole anonymous subclass a second time, I'll move it into a private static helper that takes the three latches. The helper also resets isFinshedRedFlg to false, and the first scenario will call it too. Its behaviour there stays the same apart from how interrupts are handled.

Ordering matters. I select the tab, idle, release goAgain, and wait on halfwayAgain so the reader is really mid-read. Only then do I pause, stop and destroy the tabs controller, and open readOnAgain. After that there is nothing to join on, because the thread belongs to the app. I'll give it a short sleep before checking the crash list. That is a weakness: a very slow finish could slip past the check. Still, the reader only has a dozen or so entries left, so a brief wait should be enough. Reusing the home controller from earlier in the test keeps the connection state the earlier steps set up.

On the app side, the contacts page's reading thread and whatever it does on completion need a look. It probably touches views, an adapter or the activity after destruction and throws. The fix belongs there: check that the page is still alive, or drop the result once it has gone away. The test should fail against the present code.

The test needs to pin down two things. First, that no throwable reaches the default handler while the page is torn down during a read. Second, that the first scenario still holds: list count equal to adapter count mid-read, and fourteen entries once the read completes. I'm not restoring the default handler afterward, which I may want to revisit if other tests in the same run depend on it.